The onboarding prerequisites screen test only checks the continue button, and it presses the button by calling performClick directly. Nothing checks the permission cards themselves. Nothing confirms that a card's own action asks for its permission, or that tapping a card's row opens it. Nothing checks that the first card starts open and the next one closed. The screen is also never rendered, so there is no visual record of how it looks with permissions missing or granted. I want the test to drive this screen by touch, the way other screens' tests now do, and to cover the cards as well as continue.

At present the continueFromScreen helper builds PermissionsActivity for the Onboarding entry point and idles the main looper in a loop. It then finds the active_button inside navigation_button and calls performClick on it. It idles again and returns the next started activity. The single test uses this helper twice. The first time, with nothing granted, it expects the REQUEST_PERMISSIONS action. The second time it first grants the runtime permissions, enables location and sets battery-optimisation ignoring, and then expects SetupSpokenNotificationsActivity. The test never looks at the cards. performClick skips the touch path entirely, so the test would still pass if the button were covered, not laid out, or not reachable by a real tap.

The other screen tests being written alongside this one share a testsupport toolkit. Screens.settle() finishes pending work. Screens.shot(activity, name) records the rendered screen. Screens.tap(activity, view) delivers a real touch. They also run under GraphicsMode NATIVE so that rendering actually happens. I'll bring this test in line with them. Replacing performClick with Screens.tap means the button has to be hit where it really sits on screen.

For continue, I'll give the helper a shot name. It will settle and take a screenshot before tapping. The two calls become "permissions_missing" and "permissions_granted", which records both states of the screen. I'll keep the existing looper-idling loops as they are. Screens.settle is added after them rather than in their place, because I'm not sure settle alone idles the looper the way this activity needs.

For the cards, I'll add a second test. It builds the activity the same way, settles, and takes the recycler_view. Child 0 is the header, so the cards start at index 1. I'll assert that the first card, notifications, is expanded and the second is not. Tapping the first card's item_action should start a REQUEST_PERMISSIONS intent. Tapping the second card's dropdown_card_collapsed_container should expand it. The cards are DropDownBox views, and the other new test reads the same expanded property on them, so the assertions stay consistent across files.

There are a few edge cases. The child positions depend on the adapter putting a header first and notifications next. If that order changes, this test breaks loudly, which is acceptable. getChildAt only covers views that are attached, so both cards have to fit within the laid-out recycler after settling. It is probably fine for the first couple of items, but I should check it on the screen size Robolectric uses. The nextStartedActivity check after the action tap assumes the tap starts the permission request synchronously. If it doesn't, I may need a settle there. Expanding the second card after the tap likewise assumes the state flips at once.

What the tests should pin down: a card's action requests its permission, and a card's row opens it. The initial open/closed state is the first card open, the next closed. Continue asks for a missing permission first and moves on to spoken notifications once everything is met, now reached by a real tap. I'll also update the class comment to describe the touch-driven coverage.